On the fans screen, a refresh that comes back with status "0" or some other non-success status replaces the stored fan list, even though the list keeps showing the earlier rows. The shown rows and the data behind them should only change on a successful response. The "no data" view also stays visible after a later refresh succeeds.

Right now the response handler in fensi_Activity2 parses straight into the fensidata field. It then checks fensidata.getStatus(). A new Myapater is installed only for status "1", but the field has already been overwritten for every status. So after a "0" response, the list still shows the old rows while fensidata holds the failed payload. Anything that reads fensidata from then on, such as the adapter, sees data that no longer matches the screen. Any item-click handler that reads it probably does too, and that still needs a look. Also, status "0" makes textView_nodata visible, and nothing hides it again when a later refresh succeeds.

I'll parse into a local, check its status, and assign fensidata only inside the status "1" branch. In the same branch I'll hide textView_nodata, because new rows are coming in. The "0" branch keeps its toast and still shows the no-data view. The sibling fans, follow and tag activities need the same change so they all behave alike.

One risk stays in place: the log line still reads entry 0 of the list. A status "1" response with an empty list would throw, and the comment should keep saying so. A test should cover three cases. First, a "0" after a "1" leaves fensidata and the rows unchanged. Second, a "1" after a "0" hides the no-data view. Third, the no-data view shows after a "0".